The start-chain tests do not always reach screens or press controls the way a customer does. The tax-certification test signs in and then builds the tax question screen on its own, so it never checks that signing in actually leads there. Several taps skip checking that the control can be used, the update dialog is confirmed by pressing its button directly, and login fields are filled through a setter rather than typed. The tests should follow the real path and use controls only when they are usable, so that a broken flow fails the test instead of being hidden.

Right now `taxCertificationOpensMain` calls `signIn("Maple-2024")`, drops what comes back, and builds a `TinActivity` with no intent. If the login answer stopped sending a customer to tax certification, the test would still pass, because it starts the screen itself. The other tests have similar shortcuts. `signOutFromMoreOpensLogin` and the `tab` helper call `performClick()` on bottom-bar views without checking them. The update dialog's positive button is clicked straight from `getButton`. `type` fills the username and password through `InputFieldWithCTA.setInputField` and then uses a local `tap` helper, which checks `isEnabled` and clicks the inner `button_cta`.

For the tax test, the server has to request certification. I set `taxCertificationRequired` to true on the bank's `login` object, call `signIn`, and use the returned intent. I assert that it targets `TinActivity` and build the screen from that intent, so the real extras get through. The returned value now matters, so I need to check that `signIn` in this class really returns the intent the login screen starts. The server's bank data is probably shared across tests in the class, so the flag must not leak. I remove it in a `finally` around the sign-in, which clears it even when sign-in throws. The flag only affects the login answer, so clearing it before the tax screen runs should be fine, though that is worth confirming.

For the taps, I route bottom-bar and sign-out clicks through `SignedInApp.usable`. The other job tests already use it, and it presumably fails when a view is hidden or disabled. I do not add a second checker in this file. The dialog gets a shared confirm helper in `SignedInApp`, so a hidden or disabled positive button fails there too. Login typing goes through a shared `type` on each field's `EditText`, so text watchers fire as they would for a keyboard. That matters because the sign-in button's enabled state probably depends on them. The local `tap` helper goes away in favour of `JobSession.tap`, which I expect to do the same enabled check and inner-button click. I should confirm that before relying on it.

I am dropping the explicit `idle()` between typing and tapping. Either the shared `type` has to flush the main looper, or the enabled check has to tolerate pending work, so I need to read that helper. The sibling test classes are moving the same way. The account tests reach management screens from the Accounts & Cards tab row instead of a hand-built intent. The home tests open the overdraft link through the deep-link activity and the splash. This file should match them.

The tests should pin down the following. Login with certification required starts `TinActivity`, and answering both questions starts the next screen. The update dialog's confirm opens the store view intent. Sign-out from More starts `LoginActivity`, reached only through controls that are usable at the time they are pressed.